Several screens check whether a pull-to-refresh spinner is still showing by reading an unclearly named field, `d`, on the swipe refresh layout. These checks should go through the layout's public refreshing-state query instead. Then the code reads clearly and no longer depends on an internal field.

In this fragment, both the success path and the error path of the message load read `swipeRefreshLayout.d` directly. If it is true, they call `setRefreshing(false)`. The field holds the refreshing flag, but its name says nothing, and reaching into it ties us to the widget's internal layout. The layout already offers `isRefreshing()`, which reports the same state. So I switch both checks to that call and keep the guard, so the spinner is only stopped when it is actually showing.

The same pattern appears across many screens. Some use it to stop the spinner. Others, like the rank and online-user lists, use it to decide whether to clear old rows before adding a new page. Those all need the same swap. A test should confirm that after a refresh completes, either with data or with an error on page one, the spinner stops. It should also confirm that nothing changes when no refresh was in progress.